On the buy-package page, tapping a category tab of a package group does not reliably list that category's packages. The page needs to show the packages of the tab the user taps, so that customers can browse and buy packages by category.

Today the click listener in CategoryPackageAdapter records `selectedPosition` and calls `listener?.onCategoryClick` with the position, the name and the item count. Nothing shared is updated. The group page's listener is probably in PackageOtherRecommendedFragment, and it lists packages for whatever category `Consta.packageType` and `Consta.categoryId` name. Those values stay stale, so the fetch uses an old or empty category. The `ids` constructor parameter is never kept, so the adapter cannot reach the id for a tapped tab. I'll make `ids` a private val. In the click handler, before the listener is called, I'll set `Consta.packageType` to `items[clicked]` and `Consta.categoryId` to the matching id.

I could add an id argument to `onCategoryClick`, but the listener already reads Consta, so writing there keeps every implementer unchanged. The `ids` list may be shorter than `items`, for example when position 0 is "all", so I'll use `getOrElse` with an empty string instead of indexing directly. Because Consta lives for the whole process, tests should reset `packageType` in teardown. A test should check that the group's tabs appear, that "Semua" lists all its packages, and that no error view is shown.